In the novel tab, a row's description text can end up showing the wrong novel. Each bind parses the description off the main thread. When a row is recycled quickly, for example during fast scrolling, it is bound to a second novel before the first parse finishes. The earlier result can then land after the later one, or overwrite it, so the title belongs to one novel and the description to another. A row should always show the description of the novel it is currently bound to, whatever order the parse threads finish in.

Today NovelAdapter's convert sets the title and then starts a new ParseContentThread for every bind. That thread hands its text to a SetDescriptionTask, which runs on the main thread through View.post and writes into des without any check. When one holder is bound twice in quick succession, both threads post a task, and whichever runs last wins. The holder has no record of which novel it now represents, so a stale result overwrites or replaces the fresh one.

I would rather not cancel or join the old thread. Tracking threads per holder is extra state, and interrupting a parse that is already done doesn't stop its posted Runnable. The simpler guard sits at the point of writing. In convert I tag the des view with the item being bound. In SetDescriptionTask.run I only set the text when the view's tag is the same object, by reference, as parent.model. The tag is always set on the main thread before the thread starts, so the check and the write happen on the same thread and nothing races. Setting the tag on every bind also covers a row rebound to its old item, because only the current item's tag is ever there. I need to check that nothing else in the project uses des's tag.

The test in NovelFragmentTest hosts the fragment, takes the holder at position 0, and calls bindViewHolder with positions 1 and then 2. It sleeps so both threads can finish, then drains the main looper one task at a time. After each task it asserts des never shows position 1's description. After settling, des must show position 2's. The expected text comes from parsing the model's content with Jsoup, joining the text of the p elements the same way.